The every-screen rotation test doesn't really check anything. It pushes the screen to portrait and then feeds a portrait configuration, so it would pass even if a screen got recreated on rotation. It should flip the current orientation and confirm the same activity instance handles the change, while still staying locked to landscape.

Right now the loop calls setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT on the screen. It then copies the current Configuration, sets its orientation to ORIENTATION_PORTRAIT, and passes it to controller.configurationChange. Finally it asserts that the requested orientation is SCREEN_ORIENTATION_LANDSCAPE. The test sets the requested orientation itself, so the rotation is staged rather than one the screen has to survive. It never checks whether the activity was recreated. It also always forces portrait, which may be no change at all if the starting configuration is already portrait.

I'll stop calling setRequestedOrientation. Instead I'll toggle the copied configuration's orientation: if it is portrait it becomes landscape, otherwise portrait. That way the change is a real one whatever the starting state. After configurationChange I'll assertSame that controller.get() is still the same screen, with a message saying the activity handles the change itself. That pins down that each screen declares it handles the configuration change rather than being restarted. The existing landscape assertion stays, so the orientation lock is still covered.